The Live TV jobs (job 12) have no end-to-end coverage against the local backend. Two things need checking. The Live TV screen should show, for every channel, the programme airing right now, marked "Now". The live sports list should show only the live sports programmes with their channel, and the pay-per-view list only the pay-per-view ones with theirs. Today a regression in the schedule time window, or a mix-up between the sports and pay-per-view filters, would go unnoticed. We want tests that pin this behaviour against the local backend's fixed channels and programmes.

The live job test class only checks that the Live screen lists channels such as "News 24" and "Sport One", and that opening LIVE_SPORTS lands on LiveSportsListFragment. It never looks at programmes. I want two more tests in the same style. Each starts the app through DetailsJobTest.start() and navigates with BrowseSteps.open. For Live TV I read the state directly from LiveTvFragment's liveViewModel, whose state value exposes playingNowList. I expect twelve entries, presumably one per channel in the local backend. Each must satisfy startTime <= now < endTime against ZonedDateTime.now(). The bound is half-open so that a programme ending exactly now does not count as current.

Reading the view model alone would not prove the screen renders it. So I also check the UI texts: the first playing programme's name must appear, and the text right after it must be "Now". That name can only be one of the news channel's fixture titles ("Morning Briefing" through "Evening News"), because which one airs depends on the wall clock. Tying the check to real time is a risk if the backend's schedule does not cover the whole day. That still needs a look at the fixture data.

For the sports lists, I filter the visible texts against the known sports programme titles. LIVE_SPORTS should show exactly "Football Live", and PAY_PER_VIEW exactly "Basketball Night". Content descriptions starting with "Sport" should name exactly "Sport One" and "Sport Two" respectively. Comparing sets, not just checking containment, catches both a missing item and leakage between the two filters. The other job tests rely on helpers such as StartedApp.fragment and BrowseSteps.described, which I probably need to confirm exist with those signatures. Anything the backend fixtures lack, such as the programme names and pay-per-view flags, has to be added there too.